In the home jobs test, the mine tab check taps the first content row as soon as that row is on screen. It never confirms that the row is the "Play history" entry. The test should wait until the row showing "Play history" is visible and only then tap it, so a pass means the right row was tapped.

Right now the wait loop finds HomeMineFragment's view, looks up the Mine03Layout inside it, takes child 0, and clicks it once AppStart.onScreen says it is visible. A comment claims the rows carry no title, which is why it taps blindly. That leaves a gap. The row can be on screen before its label has rendered, or the first child might not be the entry we mean, and the test would still pass on a click that says nothing about play history. I want the readiness condition to be the label itself: AppStart.textOnScreen(row, "Play history") returning non-null.

I am keeping the lookup through Mine03Layout and the first child as it is, and only making the condition stricter. That way, if the label is missing or the rows get reordered, the test fails after the 30-second wait. It will not pass quietly. The comment about rows having no title stops being true, so it goes. The idle call and the steps after the click stay the same.